Code that finishes with a pooled iterator hands it back in several inconsistent ways. Some places call IteratorHelper.release, others IteratorHelper.free, and at least one uses markFinished. The hero panel and other screens need to share one consistent way of returning an iterator, so that lifecycle handling is uniform and easy to audit.

In AttackHeroPanel, every loop over heroes, skills or buttons sits in a try block whose finally calls IteratorHelper.release on the iterator. There are six such sites. Elsewhere in the project the same job is done with IteratorHelper.free (combat skills, ShockwaveBehavior, ArmyGenerator) or IteratorHelper.markFinished (GiftsPanel). Having several entry points for one operation makes it unclear which one is correct, and it invites drift. I am settling every call site on IteratorHelper.markFinished2. I probably need to check that this method has the same contract as release and free, so that swapping it in does not change pooling behaviour.

I am keeping the try/finally structure exactly as it is, so the iterator is still handed back when the loop body throws. That matters in places like AttackScreen, where a cast can fail. Only the call inside each finally changes. The same edit goes into HeroSkillsTable, ChatManager, EditableText and the other callers so that none of them still uses the old names. After that, I should check whether release, free and markFinished have any callers left, and whether they can go away. A test should confirm that an iterator obtained in these loops is returned after a normal finish and also after an exception, and that it is returned only once.